The monitoring services need test coverage. Today createNewConnection discards the result of broker URL validation, so a URL whose host does not exist can still report success instead of failing with that message. The configuration test also needs to save and restore the UTC time-handling setting so it does not leave shared settings changed for later tests.

In the method that runs after createNewConnection sets "javax.net.ssl.enabled", validateBrokerUrl is called in both the SSL and non-SSL branches, but its return value is thrown away. A validation problem therefore never reaches errorMessage, and the caller cannot report it. I'll assign the result to errorMessage in both branches. The new monitoring tests can then pin that an unknown host gives "failure: The specified host does not exist.", that no running Mapi is registered for that URL, and that a malformed JMS URL fails with its own message.

Those tests start the same package host as ConfigurationServiceTest, so saved settings carry over between them. ConfigurationServiceTest saves only wm.wmoptimize.ae.user and then asserts the default connection is still the same object. Its finally block restores only the broker URL and the user. saveConfiguration probably treats an omitted boolean key like an unchecked form box, so wm.wmoptimize.iso.utc.time.handling would silently become false and stay that way. I could reset it in a separate teardown, but passing it as true in both the first save and the restore is simpler and mirrors what the form submits. That value of true is an assumption about the configured default, and I still need to confirm it. The test continues to pin that saving keys other than the broker URL leaves the connection in place, and that changing the URL replaces it.